Toast calls in the map activity pass a bare `1` as the duration argument to `ToastUtils.showToast`, as they do in the other map, navigation and web screens. A reader can't tell that this means a long toast. The duration should be expressed in a way that reads clearly, with the same on-screen behaviour as today.

In `LocationActivity`, the error branch of the geocode/response handling calls `ToastUtils.showToast(entity.getMsg(), 1)`, and `backFail` calls `ToastUtils.showToast("网络异常", 1)`. The literal `1` probably ends up as the Android toast duration, where 1 is the value of `Toast.LENGTH_LONG`. Nothing here breaks at runtime. The problem is readability, and a magic number drifts easily when someone copies it. I still need to check that `ToastUtils.showToast` really forwards this argument as a toast duration and doesn't read it some other way.

I'll pass `Toast.LENGTH_LONG` and import `android.widget.Toast`. I could instead add named constants to `ToastUtils`, but the framework constant is the standard name and needs no new API. The value doesn't change, so the user sees the same toast. The same replacement is needed in `ShowMapActivity`, `WebActivity` and `NavigationActivity` so the codebase stays consistent. No behavioural test applies. A compile check and a search for leftover `showToast(..., 1)` calls are what confirm it.